The loop that builds one tree-table row per volume in VxVmVolumeTreeTableFilter still names its row vector with a meaningless generic name. This makes the code harder to follow when maintaining the Type, State and Length column order. The local should get a descriptive name. This is a pure readability cleanup, and the rows the model receives must stay exactly the same.

For each element of vector, the loop creates a fresh Vector and puts the VmVolume in it first. It then appends the type string, the VxVM state string and the formatted size, but only when bShowType, bShowState and bShowLength are set, and in that order. Finally it hands the vector to treeTableModel.appendChild under the root. The local is called vector1, which sits awkwardly next to the outer vector it is built from and says nothing about its role. I am renaming it to row, since it is exactly one tree-table row. This matches the other renames going in alongside it, such as use/notUse and taskId.

I am touching nothing else. The casts, the blockSize lookup, the sizeToGridDisplayUnits arguments and the column order all stay as they are. The casts repeat vector.elementAt(i) several times, and hoisting that into a local is tempting, but it would widen a rename into a logic edit, so I am leaving it. The name is local to the loop body, so nothing outside needs changing. A test only needs to confirm the rows are unchanged: the volume comes first, followed by whichever of type, state and length are enabled, in that order.